The runtime type, cast and factory helpers are spread over `Operators` classes in two packages (`runtime` and `conversion`). This makes it hard to tell which one a caller should use. Palette and the other imaging classes should all rely on one shared helper for type lookup, casts and instance checks, so the codebase stays consistent.

Palette's `getItems` builds its `Color2` array by passing a type object into `SystemArray.createInstance` and then unboxing the result. It gets that type object from `Operators.typeOf(Color2.class)` in the runtime package. The other imaging classes call the same kinds of operations, such as `typeOf`, `tryCast`, `isInstance`, `castToByte` and `registerFactory`, through `runtime.Operators` or through a separate `conversion.Operators`. I want all of them routed through `util3.NumberUtil`.

For Palette, that means swapping the import and the single `typeOf` call. The array construction, the unboxing and the per-entry `Color2.fromArgb(...).copyTo(...)` loop stay the same. The sibling files (JpegDctDecoder, ColorIndex, BackgroundCompositor, ImageFileStream, ArgbHelper, ColorSpaceConverter) switch at the same time. I still need to confirm that `NumberUtil.typeOf` returns the element type that `createInstance` expects, so the unboxed cast to `Color2[]` keeps working. A test should check that `getItems` returns an array the same length as `entries` and that each item matches the ARGB value at that index.